The WorldGuard hook's build check passes its block-break flag as an explicitly built array. That is needless noise and carries an import used only for that. The check should pass the flag directly, keeping the same protection behaviour for players breaking blocks.

Right now `WorldGuardHook` calls `query.testBuild` with the adapted location, the wrapped player, and a hand-built `new StateFlag[]{Flags.BLOCK_BREAK}`. The trailing parameter of `testBuild` is probably a varargs of `StateFlag`, so building the array by hand adds nothing. The `StateFlag` import exists only for that array. I'll pass `Flags.BLOCK_BREAK` straight in and drop the import. That should resolve to the same overload and give the same result, though it's worth checking that no other `testBuild` overload takes a single flag in that position, which could change the call.

The surrounding catch of `NoClassDefFoundError | Exception` still returns true, so builds without WorldGuard are unaffected. Nothing else in the file should need changing. A test, if one exists, should check two cases. A player in a region that denies block break gets false. With WorldGuard absent, the method still allows the action.